Today the dashcam's refusal of an over-long network name is checked only by calling the dashcam manager directly in a low-level Bluetooth test. That check should move to the Wi-Fi change screen's view model over BLE. Then the test shows the user the app's own "SSID too large" message and a screen that stays usable after the refusal.

The pairing test already drives the BLE Wi-Fi change through ChangeWifiViewModelBluetooth. It joins "Home" and checks the success toast, then closes the search and checks that the fake dashcam holds that network. The refusal case lives apart, in a BluetoothJobsTest that calls updateWifiBle on the manager with a 33-character name. It checks the thrown message against ssid_too_large. That proves the manager's wording but not what the screen does with it. I want the same case pinned at the view model: after the success, joinNetwork with "x" repeated 33 times. Then I wait until error is set and isLoading is false, and assert the error message equals the ssid_too_large string. After that I close the search and confirm the dashcam still holds "Home"/"pass1234", which shows the refused name changed nothing.

The helper that opens the BLE link, pairOverBle, sits on VmStand, but it only uses BleStand's own pieces. So it belongs on BleStand as link, with the manager as a parameter that defaults to the graph's dashcamManager. Then this test calls ble.link(). The old manager-level refusal test goes away, and the comment in j5_wifiSwitchCommandsReachTheDashcam should say the refusal is now covered in PairingJobsTest. Other tests that used pairOverBle, such as the environment-switch test in AccountJobsTest, need to stop using it.